The change-password screen sends the phone number, old password and new password as query parameters on the request URL. The same happens at login, registration and password reset. Credentials should travel in the request body instead, so they stay out of URLs.

Right now ChangePasswordActivity builds one URL. It appends mobile, password (the old one) and newpassword to the json_updpwd.php path and hands that URL to Volley's three-argument StringRequest constructor, which issues a GET. The login, registration and find-password screens build their requests the same way. I want one small shared StringRequest subclass that takes the URL and a url-encoded form string, sends a POST, and returns that form as the UTF-8 body with an x-www-form-urlencoded content type. Each screen then passes the bare endpoint plus the form, and the response and error listeners stay untouched. A shared subclass is better than overriding getParams inline in four places, since the callers already build the form string themselves.

There are two edge cases. The values must already be percent-encoded, because an unescaped & or = in a password would break the body; the UnsupportedEncodingException import suggests this screen probably encodes them already, but I still need to check. Each PHP endpoint also has to read POST fields, and that needs a look on the server side. A test should check three things: the request method is POST, the URL has no query string, and the body holds the exact form with the right content type.